The collection screen, which shows saved words in tabs with an edit mode for selecting and removing them, is hard to read and maintain. It refers to the tab widget, tab mediator, blur helper and list animator through names like c_2, g_2, r_2, p_2, D(), E() and C(), which say nothing about what they do. The widget and utility APIs it depends on now use descriptive names, and the screen must follow them so it builds. Tab switching, blur, edit mode, select-all and display handling should behave exactly as they do today.

Today CollectionActivity builds its tabs by holding a g_2 as the mediator between VTabLayout and ViewPager2, and a c_2 for the tab blur. It configures each tab through g_2.b_2.onConfigureTab with a VTabLayoutInternal.r_2, and listens for selection with a VTabLayoutInternal.p_2 that reads the position through tab.i(). Edit mode is driven through the recycler view's list animator: C() when entering edit mode, D() when going back to normal (after deleting, when clearing selection, and in onBackPressed), and E(i) for each item that select-all or deselect-all flips. The blur helper is set up with l(...) and torn down with o(viewPager), and the mediator is started with a(). None of these names shows what the call does, which is why the call sites are hard to check.

The widget library and the shared utilities now expose readable names, so this screen has to move to them. The mapping follows the role each call plays here. g_2 becomes TabMediator, with ConfigureTabStrategy for its callback and attach() to start it. c_2 becomes TabBlurAnimator, with attach(...) in setup and detach(viewPager) in teardown. r_2 becomes Tab and p_2 becomes TabSelectedListener, with getPosition() in place of i(). C(), D() and E(i) become switchToEditMode(), switchToNormal() and toggleItem(i). Besides the widget types, Constants is now MirafenConstants, BlurStyleHelper's applyLineStyle is now applyDividerStyle, and SystemServiceCompat.getSystemService is now getContextService.

I am doing a straight rename at each call site. I am not wrapping the old API behind local helpers or adding adapter methods in the activity. A wrapper would only keep the unclear names alive in one more place. Since the library itself has changed, the old names will probably not compile at all. I keep the field names tabMediator and tabLayoutBlurUtils and the public getter getvTabLayoutBlurUtils unchanged, because CollectionFragment calls that getter. Renaming it would widen the change without making the code any clearer.

The risk is getting a mapping wrong, so I check each one against its context. Every D() site is a return to normal mode: after the delete flow, in the path that clears learned flags, in the toolbar branch that resets the left button to "select all", and in onBackPressed when viewState is 1. So switchToNormal() fits all of them. C() appears only right after viewState is set to 1 before playEditAnimation, which matches switchToEditMode(). E(i) runs only when a word's learned flag actually flips during select-all or deselect-all, which matches toggleItem(i). The key-to-index note on ENGLISH_EXAM_NAME_IDS still applies after the constants class is renamed.

Other files have to change along with this one. CollectionFragment calls the blur helper's p(position, ...) from its scroll and visibility paths, and those become updateAlpha. It also picks up the adapter's renamed OnItemClickListener and setOnItemClickListener, and the renamed getContextService for its DisplayManager. The settings screen moves to MirafenConstants, ProviderUris and FoldScreenUtils. Any other users of the old widget names across the project still need a search, since a missed one will only show up as a build failure.

A test should confirm that behavior is unchanged. Selecting a tab should move the ViewPager to that tab's position and update currentFragment. Entering edit mode should put the list into edit mode, and back-press or finishing should return it to normal. Select-all and deselect-all should toggle exactly the items whose learned state changes. The tab blur should attach in setup, follow each page's alpha, and detach in onDestroy. The display listener should still register through the renamed service lookup.